When the server rejects a bug report because of the latitude, longitude or the uploaded photo, the form shows nothing, and the error text omits a region error. These errors should appear next to the location and photo fields so users can fix and resubmit.

Right now `toFormErrors` turns category, description, email, name, user name, phone and `region_id` into `FormError` entries. It never reads `latitude`, `longitude` or `upload`, so those server messages are silently lost. `toString` has a similar gap: it quotes every message except `region_id`. I add `region_id` to the `toString` list. In `toFormErrors` I map coordinate errors to `FormError.Position`, the type `region_id` already uses, because the form has only one location error view. I take `latitude ?: longitude` so that a single position error is produced even when both fields fail, and I update the doc comment to say so. I then append `FormError.Upload` last.

The fragment currently ignores `FormError.Upload`. It also has to send upload errors to `bug_photo_error`. One edge case: if both `region_id` and a coordinate fail, two Position errors go to the same view, and the later one probably replaces the first. Tests should check that latitude-only, longitude-only and both-set each give exactly one Position error, that the Upload error comes last, and that `toString` includes `region_id`.